The user/session store has grown more than the app uses. It writes the init config to MMKV on every set, but nothing seems to read it back after a restart. It keeps a lazy-load guard on its getters. It also has a `clear()` that only the tests call. The same kind of unused surface shows up in the request handler and the collect store. I want the store reduced to what the app actually uses: user info, session, credentials and language still persist, while the init config is kept in memory only. Less dead surface means less to maintain and less stale data on disk.

Right now `UserManager.init()` reads both the user info and the init bean from MMKV and sets a `loaded` flag. Every user-info and init-bean accessor calls `ensureLoaded()`, which runs `init()` on first use if nobody has called it yet. `setInitBean` serialises the bean to MMKV under `KEY_INIT_BEAN`. `getInitBean` returns it. `clear()` nulls the user info and removes the user-info and session keys while keeping the credentials. As far as I can tell, nothing in the app reads the init bean back, and the only caller of `clear()` is the account test setup. So the persistence, the getter and `clear()` are probably dead weight.

I'll drop the `KEY_INIT_BEAN` key, `getInitBean`, `clear()`, the `loaded` flag and `ensureLoaded()`. `init()` will only load the user info, and `setInitBean` will just assign the field. I'm keeping the setter because the splash flow probably still calls it. I'm not adding an in-memory replacement for `clear()`, because the test can reset state with `setUserInfo(null)` and `setSessionId(null)`, and that keeps the public surface smaller. The class comment has to be updated so it no longer claims that everything survives a restart.

The real edge case is losing the lazy load. From now on, `getUserInfo` returns whatever `init()` loaded, so `init()` must run after MMKV is initialised and before anyone asks for the user. I still need to confirm that the application start-up does this. Any old `init_bean` value left in MMKV will simply sit unread, which is harmless. In the account tests, I'll change setup to the two setters and drop the `getInitBean` assertion, while still checking that a session id is obtained. I'm also removing the unused `Response`/`String` passthroughs in `RequestHandler` and the duplicate `findByIp`/`delete`/`deleteLine` helpers in `CollectStore`. For both, I need to check that no other callers remain.